On the group summary input screen, typing a group name by hand and pressing Generate does not behave as expected. The typed name is checked only against the latest filter results, not the group already selected. Even when the name matches a group, the report request still sends whatever group id and name were last set by a suggestion tap or the list screen. A user can therefore see one group in the field and get a report for another, or be refused a group they had picked. Generate should accept the typed name and report on that group.

Right now the Generate click handler trims the text in edtSearchAccountGroup and, if it is not empty, loops over mAllAccountGroups looking for a case-insensitive name match. It only sets isAccountGroupAvailable and breaks. It never touches selectedAccountGroupId or selectedAccountGroup. The groupSummary call later sends those two fields, and the comment beside it admits that typing alone changes neither. That gives two failures. The first is a stale id: the user picks group A, then types B, and B matches the filter, yet the report is built for A. The second is a false reject: mAllAccountGroups is only the last filter result, so it may not contain the group the user already selected.

I want to keep the fix inside the existing check rather than add a text watcher that resets the selection on every keystroke. A watcher would fire on programmatic setText from a suggestion tap and could wipe a valid choice. So the flag starts as true when selectedAccountGroup is non-null and equals the trimmed text, ignoring case. The loop runs only while the flag is still false. When the loop finds a match, it writes the matched id and name into selectedAccountGroupId and selectedAccountGroup before breaking. I trim selectedAccountGroup before comparing in case the stored name has padding. The empty-field path stays as it is, and the post-permission check still rejects it. I also update both comments to describe the new matching and where the id comes from.

A test should cover three cases. First, select A and type B, where B is in the filter result: the request should carry B's id. Second, select A and leave its name in the field while the filter list lacks A: Generate should be accepted. Third, type a name that is not in the list and does not match the selection: Generate should still be rejected.